In the call screen list, header rows sometimes appear without their underline even though they are not in-call headers. Once an in-call header has been shown, the underline can stay hidden on other headers. Non-in-call headers should always show the underline, so the list looks consistent as it scrolls and updates.

Today `bind` in `VoiceHeaderViewHolder` sets `voiceHeaderUnderline` to `View.GONE` only when `model.weight` is `IN_CALL_HEADER_WEIGHT`. For any other weight it leaves the visibility untouched. The comment even states this. Because this is a view holder, it is probably reused by a RecyclerView. A holder that once bound an in-call header keeps its underline gone when it later binds a different header. The visible state then depends on which row the holder bound before, not on the current model.

The fix is to set the visibility on every bind: `View.GONE` for in-call headers, `View.VISIBLE` for all others. I'm choosing this over resetting state in an `onViewRecycled` hook because it keeps `bind` self-contained and matches how `headerRow.text` is already set on every call. The comment needs updating to match. A test should bind an in-call header and then a non-in-call header on the same holder, and check that the underline is visible after the second bind and gone after the first.